ContentAdapter's album row (view kind 3) uses RoundedProfileBinding, but that binding offers no access to the row's cover image, two badges, badge container, title, subtitle, number, info text or menu button. The adapter therefore cannot fill in or hide these views. They should be reachable as typed fields on the binding so album rows can be bound properly.

Right now RoundedProfileBinding only exposes fields like tvRank and tvScore, which are passed through its constructor. Its javadoc already warns that the parameter order (ivThumbnail before ivRight) differs from the field order. I don't want to add nine more constructor parameters to that signature, because every caller would have to change and the ordering trap would get worse. Instead I'll declare the new fields with initializers that call getRoot().findViewById. Java runs field initializers after the super constructor, so getRoot() should already hold the root view by then, though I still need to confirm that ViewAttachHolder sets it during super(...).

Some names don't match the layout ids. serialText maps to R.id.numberText and badgeContainer maps to R.id.badgeLayout, so I'll check those carefully. If another layout that uses this binding lacks these ids, the fields will be null, so the adapter should only touch them for kind 3. A test should inflate the album row layout and check that each field is non-null and is the view with the expected id.